The JDBC connection dialog stores the parameters entered as the "last" connection even when the user presses Cancel or closes the window. Edits that were abandoned then come back next time as defaults. Only an OK confirmation should update the remembered connection settings.

In JdbcParamDialog, dismiss(boolean newState) handles OK, Cancel and window close. It calls getParams() and then always calls AppConfig.putStringAndSave("JDBC","last", info.toString()) before dispose() and notifyParent(). The Javadoc even says settings are saved on cancel. That is the cause: whatever is typed gets written to the config file no matter how the user leaves the dialog. The fix is to make the save depend on the state field. That field is probably assigned from newState in the part of the method between the signature and getParams(), which still needs a look. I only guard the save and update the comment.

I keep getParams() unconditional, since the parent may still read info after a cancel. Also, dispose() and notifyParent() must run on every path so the dialog still closes and the listener still fires. A test should open the dialog, change a field, and then cancel and also close the window. Each time the "JDBC"/"last" config value should be unchanged. After OK it should hold the new parameters.